In the message list screen, the item-click handler keeps the tapped message in a one-letter local variable, `m`, that is read again and again across a long chain of type checks. That makes the routing logic harder to scan and review than it needs to be. Please give the variable a descriptive name so the handler reads clearly. Behaviour must not change: every message type should still open the same screen, with the same arguments, as it does today.

Today `onItemClick` fetches the tapped entry with `adapter.getItem(position)` into a local named `m`. It returns early if that is null and then branches on `m.getType()`. For "im" it opens a question chat by `getmId()`, or a push chat by `getSubType()` when the id is null. "news" and "video" open news detail, "wikidetail" opens a detail page with `getUri()`, and "topic" opens a topic list. Anything else whose URI starts with "http" goes through `openUrl`. The single-letter name is read more than a dozen times, and next to accessors like `getmId` it makes the block harder to follow.

I'm renaming the local to `message`, which matches its `Message` type and the `Message` generic parameter of the base fragment. It is a purely mechanical rename within this one method. I'm not restructuring the if/else chain into a switch or caching `getType()` in its own variable, even though the repeated calls suggest it. A switch on a possibly null string would behave differently from the current `"x".equals(...)` checks, and the goal here is readability with zero behavioural risk. The comment about a doctor's turn stays as it is.

Nothing else references this local, so no other code has to change. I need to make sure every occurrence is renamed, including the ones inside the nested `getmId() != null` check, so nothing still refers to `m`. A test, if any, should pin down routing: a null item does nothing, and each type dispatches to the same `AppRouter` call with the same arguments as before.